A new settings test suite changes the night mode, and like the home test it can break when Robolectric keeps activities from earlier tests alive. AppCompat then tries to recreate those stale screens. The workaround that clears the remembered screens exists only as a private helper inside HomeJobsTest, so it cannot be reused. Every test class that toggles night mode needs this reset.

Right now HomeJobsTest has a private static helper, forgetScreensOfEarlierTests. It reads AppCompatDelegate's static sActivityDelegates field through reflection and clears it. That field holds the delegates of activities AppCompat will recreate when the default night mode changes. Robolectric doesn't destroy activities from earlier tests, so without the reset a night-mode change would also recreate stale screens. SettingsJobsTest needs the same reset before and after each test, because it sets the night mode back to MODE_NIGHT_NO. Copying the reflection code into a second class would make two places to fix if AppCompat's internals change.

AppFlow is already the shared helper class for these flows, so I'm moving the method there as forgetOpenScreens, package-private and static, keeping "throws Exception". HomeJobsTest calls it and drops its Field and Collection imports. The reflection still depends on the private field name, and a rename would show up as a NoSuchFieldException. One test that covers it is the existing night-mode test in HomeJobsTest: it should keep passing when run after other tests.